In the income records screen, the names around the filter drop-down do not say what they are. The popup that filters by source, business type and the third tab reads as a "more button" popup. Its layout view has a garbled name, and the method that fills the filter list is misspelled and vague. This makes the tab-click and reset-colour logic hard to follow and easy to misread when changing it. The wanted outcome is names that clearly describe the filter popup, its view and its list setup. Behaviour stays exactly as it is now.

Right now the activity keeps a PopupWindow in mMoreButPop and its inflated layout in mMorebButView. initFilterPopup inflates pop_income_top_item and builds the window at full width and wrapped height. It makes the window dismiss on outside touches with a coloured background, looks up rvFilter, and then calls initSearWindowsValue. That method wires the popEmptyView click to dismiss the popup and reset tab colours, and it builds the filter list whose item handler dismisses the popup before reloading. onViewClicked calls isShowing() on the popup for the origin and type tabs, refills filterList, calls initSearWindowsValue again and calls showFilterPopup. showFilterPopup always drops the window under llOrigin with no offset. resetTebImgColor also checks isShowing() to choose the highlighted tab.

None of that is broken. The problem is the vocabulary. "More button" describes a different widget, "Moreb" looks like a typo, and "SearWindowsValue" is a misspelled, unclear phrase for what is really building the filter list. Some of the surrounding names, such as showFilterPopup and initFilterPopup, already speak of a filter popup. So the clearest fix is to bring the field, its view and the list-setup method into that same family: filterPopup, filterPopupView and initFilterList.

I'm doing a pure rename rather than restructuring. The code invites other cleanups: the three tab branches duplicate the refill-then-show sequence, and initFilterList re-attaches the empty-area listener on every open. Folding those in would mix behaviour risk into a readability change. The tab branches also differ in subtle ordering. The origin branch tests !isShowing() first while the type branch tests isShowing() first, and resetTebImgColor depends on being called after show or dismiss. I want every call site to keep the same order and conditions, with only the identifiers changing.

The edge cases are all about completeness. The fields have no private modifier, so something else in the package could in principle touch them. I still need to search the project for mMoreButPop, mMorebButView and initSearWindowsValue beyond this class before I trust the compiler alone. Neither field looks like a ButterKnife binding, since neither has an annotation on it. That matters because a rename of a bound field would also need its generated ViewBinding class updated, as the EditaRewardActivity rename of imgDialog to moreMenuTv does. The onCreate comment says initFilterPopup must run before any tab click because onViewClicked calls isShowing(). That comment names the field, so it has to change too, or it will point at something that no longer exists.

Alongside this, the same naming pass touches EditaRewardActivity. There, the TextView bound to R.id.img_toast is called imgDialog even though it is the header "more" menu anchor. It becomes moreMenuTv, and its ViewBinding's field assignment, error description strings and unbind line have to match. That is separate from this file, but it is the same kind of cleanup.

For verification, the important thing is that behaviour is identical. The build must compile with no remaining references to the old names. On the screen, tapping each of the three tabs should open the popup under llOrigin. Tapping the origin or type tab again should close it. Tapping the empty area should dismiss it and reset tab colours, and picking an item should dismiss it and reload from page 1. The highlighted tab colour in resetTebImgColor should still follow selectTabIndex while the popup is open. A UI test that opens and dismisses the popup from each tab would cover this.